The clinic detail callback no longer builds. The `ResultCallback` interface now lives in `common.net.http.client`, and the model classes it fills (`Facility`, `PlaceLocation`, `ExtendedEntry`) have switched to a shared, generic set of accessors, so the old `setLat`, `setTel` and `addHoliday` style names are gone. The clinic detail response must again parse into a facility with its holidays, rule locations and dated entries. The JSON keys read, which keys are required, optional-coordinate handling and entry order should all stay as they are, so screens keep receiving the same data.

Today `ClinicDetailCallback` implements `ResultCallback` from `external.net.http.client` and fills a `Facility` by name. It reads three opening-hour strings, optional `lat`/`lng`, `tel` and `address`. It then reads a `holidays` list, a list of rule objects that each become a `PlaceLocation`, and a list of info objects that each become an `ExtendedEntry` carrying a `date`. Every one of those calls uses setter and adder names the models no longer offer, and the import points at a package that has moved.

The cause is a project-wide change, not anything in this parser. The sibling callbacks move the same way: `ContactBySrvCallback` and `ContactsCallback` switch `HospitalLocation` to `setPhone`, `setPhone3`, `setContact`, `setLatitude` and `setLongitude`. `QueueStatusParser` and `ServiceListParser` also take the interface from `common.net.http.client`. So I retarget this class to the new vocabulary. The coordinates go to `setLatitude`/`setLongitude`, the holidays to `addNote`, the rule locations to `addItem`, and the dated entries to `addEntry`. The string fields go to whichever generic setter each model now assigns to them. I could add old-name shims to the models instead, but that would fork the vocabulary the other parsers are already moving to.

I keep the parsing itself unchanged: the same keys, the same `getString`/`getDouble` calls and the same loops. The comments already describe the contract. The opening hours, `tel` and `address` are required, and a missing key throws, reports 90002 and forwards the partly filled facility. The `isNull` guards on `lat` and `lng`, at the top level and in every nested entry, leave coordinates unset when a key is absent or null. Each list is read through `getString` and parsed again, so it may arrive as an array or as a string holding one. The loops run by index, so entry order is kept.

Some of the new pairings read oddly. For example, `weekDayOpeningHour` goes to `setCode`, `tel` to `setEmail`, `openingHour` to `setAddressEn`, and `date` to `setNote`. The same pattern shows up in the sibling parsers: in `HospitalLocation`, `FAX` goes to `setPhone3` and `EMAIL` to `setContact`. Whether each slot really means that field is unclear from here. What matters is that every screen or adapter reading these models uses the matching getter. Otherwise an address shows up where a phone number belongs, and that needs a look before I trust it.

Beyond this file, the other parsers, the Parcelable creators such as the one for `Appointment`, and every getter call site on `Facility`, `PlaceLocation` and `ExtendedEntry` have to agree on the same mapping. Anything that still calls the old accessors will fail to compile, which at least makes the leftovers easy to find.

A test should feed a complete clinic detail response and check that each value lands in the slot the UI reads. It should cover both coordinate cases: present, and absent or null, where the coordinates stay unset. It should check that holiday, rule and info order survives, and that a list given as a string parses the same as a real array. Finally, it should confirm that dropping a required key such as `tel` still yields 90002 with a partially filled facility.